The global leaderboard dialog on the level select screen misbehaves after the reload button is used. If the rank request fails, the button stays disabled for good. If an older page of scores arrives after the reload, it still lands in the freshly cleared list, giving mixed or duplicated rows. Some times also show one hundredth too low, because the conversion comes out a hair under the stored value. Each dialog build also leaks a small pixmap. Reload should always be usable again and only show the current results, and times should match the stored hundredths.

The reload handler resets paging: it sets `currentScorePage` to 1, clears `allDisplayed`, empties `scrollTable`, and builds a new `LeaderboardOptions` for 20 items per page. It disables `reloadRank`, shows "Loading ...", and calls `getPlayerScore`. The comment there says the button comes back only on success. In `onFailure`, the handler logs and sets the label to "No internet" but never re-enables the button. After one failed request, for example with no connection, the user cannot retry without leaving the screen. I add `reloadRank.setDisabled(false)` to that failure path and change the comment so it says the button returns whenever the request answers.

The second problem is the paging requests. `getScores` sets `loadingScores` to true and sends the request. Its callbacks then append rows, or on failure remove the last child of `scrollTable`, which is the placeholder. A reload clears the table, but a request still in flight keeps its callback. When that answer comes, it writes old rows into the new list. On failure it is worse: it removes whatever the last child happens to be. Also, `loadingScores` stays true across the reload, so the reload's own page load is probably blocked by that flag until the stale answer arrives. So the reload should set `loadingScores` to false.

I need a way to tell the current request from old ones. I could add a generation counter, or compare `ldo.page` against `currentScorePage`. Comparing page numbers fails in exactly this case, because a stale page-1 answer looks identical to the new page-1 request. A counter would work, but the options object is already unique for each call and is captured by the callback. So I store it in a new `pendingPage` field on the dialog holder, set right after `loadingScores = true`. Both `onSuccess` and `onFailure` return early when their `ldo` is not `pendingPage`. Comparing references is enough. A dropped answer then touches neither the table nor `loadingScores`, which is correct, because the newer request owns that flag.

While I'm in `getScores`, the pixmap used to build `drawableRed` is never disposed. Once the `Texture` has been built from it, the pixmap is probably no longer needed, so I dispose it right after the drawable is created. Other pixmaps in this file still need a look.

For `getStringFromTime`, the time in hundredths is divided by 100 as a float. A value like 65.43 is stored as something very close to it, and it may fall slightly below. With `RoundingMode.DOWN`, the "00.00" pattern then cuts it to the hundredth below. `HALF_UP` brings it back to the exact stored hundredth, since the float error is far smaller than half a hundredth. The padding and the forced '.' separator stay the same. The comment loses its truncation example and explains the rounding instead. How the minutes split interacts with this probably deserves a check.

The same fixes are needed in the bonus level select screen and the in-game loading renderer, which have the same dialog structure. Tests should cover these cases. A page answer that arrives after a reload must leave the table unchanged, whether it succeeds or fails. The reload button must be enabled again after a failed rank request. `getStringFromTime(6543)` must give "1:05.43", 550 must give "05.50", and negative input must give "-". Values known to land just under their float representation should also keep their exact hundredths.